The shop preview screen crashes in two cases. The first is when the server returns a preview with no data payload. The second is when the user taps the address row before shop details have loaded or when no commercial info is present. The screen should tolerate missing data and not crash, so users can still view or leave the page.

In showData, the first thing I do is call entity.getData().getUserMake() to fill tv_coun1. The very next block already checks entity.getData() != null before it reads the commercial info. So I clearly expect a null payload, yet the first line dereferences it unguarded. That gives a NullPointerException whenever data is absent. The fix is to wrap the tv_coun1 assignment in the same null check. When data is missing, the label then keeps whatever text it already had.

The rc_addr click handler has a similar problem. It reads commercial.getLat() and getLng() for logging and for LocationActivity.launch. But commercial is only assigned in showData when both data and commercial are non-null, so it can still be null if the user taps early or the response lacked it. I'll guard the whole case on commercial != null and make the tap do nothing otherwise. I'm not adding a toast or disabling the row for now. A test should feed showData an entity with null data and tap rc_addr with no commercial set, and confirm neither crashes.